The exporter still has small bits of leftover clutter. A local string is declared and then set to empty on the next line. A map lookup result gets a cast it no longer needs. Two sets are created and then thrown away at once, because the very next statement assigns them from a loader. It should read cleanly, with no change in what it does, so future edits are easier to review.

In getEntrydate the local value is declared on one line and set to "" on the next. I can fold that into a single initialisation. The nationality lookup casts the result of nationalitiesSettings.getInvers().get(nationality) to String. The cast only compiles without it if getInvers() already returns a String-valued map. I'll check that signature first, and if it is raw I have to keep the cast. Dropping it changes nothing at runtime, and the null check that falls back to "" stays as it is. In loadPersonsCreatedOrModifiedBeforeButNotYetExported, personsCreatedBeforeButNotYetExported and personsChangedBeforeButNotYetExported are each given a new TreeSet that the loader call on the next line overwrites. Those allocations are dead, so I can delete them.

The one risk is that the loaders might return null where the empty set used to act as a fallback. It doesn't: the loader's return value has always replaced that empty set anyway, so removing it changes no behaviour. I'm not adding null handling here because that would be a behaviour change. The sibling cleanups in the agent and the CSV mapper are similar tidy-ups done alongside. Tests don't need to change, but the existing export tests should still pass: entry-date formatting, the nationality reverse lookup giving "" for blank or unmapped values, and loading of previously unexported persons.